In route planning, when one end is a point picked on the map and the user taps the swap button, only the two labels trade places while the underlying points stay put. The solved route goes the wrong way, and going back shows stale names. The points should swap together with the labels, and both the route and the labels seen after going back should reflect the swap.

In the revert_lot_des case of RoutingFragment's click handler, the code swaps the text of myLot and desLot and nothing else. MainActivity.startPoint and MainActivity.endPoint are still used for solving, so they keep their old roles. A "地图指定位置" start moved to the destination field is still routed from. Also, the fragment's arguments still hold the pre-swap "myName"/"desName". Probably these arguments are what the labels are rebuilt from when the fragment comes back after popping the back stack. That would explain the original names reappearing.

I will swap the two static points through a temporary variable, next to the text swap. Then I will write the new label texts back into getArguments(). I prefer this to recomputing points from names at solve time, because a map-picked point has no name to look up. The test picks a map centre as start and 芦花荡 as destination, then swaps and solves. It checks that the route name reads "起点：芦花荡 终点：地图指定位置". It checks that the start X is 119.972 and that the end is the picked coordinates. Finally it checks that both fields still show the swapped names after going back.